The database's DAO accessors have names that don't match what they return. The adjustment accessor hands back the adjustment-query DAO, and the category, vendor and item-group accessors return the adjustment, item and line-item DAOs. I want every accessor named for what it returns, so callers like the adjustments sync worker read correctly.

Right now AdjustmentsWorker gets its AdjustmentQueryDao from `database.getAdjustmentDao()`. It uses that DAO to look up the queued query by the "tag" input, set `isAscending` to true and call `updateQuery`. The pattern repeats elsewhere. InventoryAdjustmentSync calls `categoryDao.insert` and `deleteById` on adjustments. ItemDetailsViewModel and AdjustmentViewModel update items through `getVendorDao()` and line items through `getItemGroupDao()`. None of this is wrong at runtime, but every call site reads as if it touched a different table.

I could leave the names and add comments, or add correctly named aliases beside the old ones. Either way the misleading names stay callable. So I rename the accessors on the database and move every caller in the same step. The catch is that `getAdjustmentDao` is reused: it will now return the adjustment DAO instead of the query DAO. A stale caller probably fails to compile because the methods differ, but I still need to search the rest of the project for every use. Behaviour should not change. A test should check that the worker still finds the query by tag, marks it ascending and persists it, and that the sync still deletes the queue entry by offline id when one exists.